The fragments and activities that register callbacks on `HomeModel`, `HomeListAdapter` and similar classes still call Java-style setter methods such as `setClientsByCatalogInference` and `setItemClickInterface`. Those classes now expose the callbacks as Kotlin properties, so the call sites no longer match and the project does not build. Every caller should register its listeners with the current API and behave as before.

In `ShopeListFragment`, the catalog result callback is registered through `homeModel.setClientsByCatalogInference`. The item-click and picture callbacks are registered through `homeListAdapter.setItemClickInterface` and `setPicInerface`. The other callers follow the same pattern: `HomeFragment`, `CollectListFragment` and `FindActivity`, including `setType(1)` and the collect and find interfaces. The owning classes probably now declare these as mutable Kotlin properties, so each setter call has to become a plain property assignment. I keep the existing names exactly, including the unclear spelling of `picInerface` and `clientsByCatalogInference`, because renaming them would ripple into every caller. Wrapping each object expression in parentheses is redundant but harmless. It keeps the edit small.

I still need to check that none of the old setters did more than store the reference, such as notifying a listener or refreshing the adapter. If one did, a bare assignment would silently drop that behaviour. `LocationDialog`'s named argument also moves from `address` to `location`, which matches a renamed constructor parameter. The build should compile cleanly. A quick manual check should confirm that tapping a shop still opens details with the right `id` and that the picture dialog still appears.